When the app starts with kept data from an earlier run, pages that exist now but were missing from that older data are not reliably covered by tests. They may show the "Loading Error, Please Press me to restart" message instead of their content. I want the start tests to be able to read what a start kept, and to set up older kept data, so this case is checked.

The shared test base in AppRun can start the app against a CMS stub and drive its views. It cannot look at or shape the data a start keeps in "app.json" under the FileManager root path. The next start reads that file as its old data, and it probably ends up in PagesManager's oldpagesObj. To check that new pages still load, a test has to start once, swap in an older page list, and start again. I add one small static helper that returns the "pages" array of the kept file and another that replaces it. Reading and rewriting the real file, rather than faking the manager's state, runs the actual comparison path that the next start takes. Replacing only the "pages" key keeps every other part of the kept data as it is. Both helpers use UTF-8 explicitly. They need an earlier start to have written the file, or the read fails.

The test to add starts once, keeps an empty page list, and starts again. It shows each tab from 0 to 9 and asserts that the loading-error text never appears. Then it taps the first item of the products grid and expects a WebView. Whatever makes new pages load in the app code probably still needs a look beyond the test base.